The buttons on the 灯光 tab are not wired to the fragment correctly. The click handling refers to fragment methods, state and view-model fields that do not match what the fragment and view model have, and it cannot reach the fragment's mode state at all. The shared torch helper also keeps the back camera's id under a name that says "front". Tapping the light should turn the back camera's torch on and off, and the mode buttons should switch modes. This should be checkable in a Robolectric test against the real MainActivity.

Today Tab1Fragment looks up the camera whose LENS_FACING is LENS_FACING_BACK inside a runCatching and stores that id in FlashlightUtil.frontCameraId. It clears that field again on teardown, together with cameraManager, and stops the siren player. The value is correct but the name is wrong, and it will mislead anyone who reads the torch code. So I rename the field to cameraId in the helper and in both places here. If no back camera exists, the id stays null, and the helper's setTorch should then do nothing. That null case is worth keeping in mind.

The click listener lives in a separate class. It needs to read currentMode and to call applyMode or showLightMode, but all three are private. It used to go through a switchMode and a showLightOf that do not match this fragment. I make the three members internal rather than public. That opens them to the listener while keeping them inside the module, and it avoids adding a static wrapper. The listener also has to use the view-model fields flashlightOn, sosOn and lightOnOff and the launcher's callBack. I probably need to check that Tab1ViewModel really declares those fields.

Behaviour otherwise stays as it is. applyMode still opens page 126 on every switch and handles only 0, 1 and 3, and showLightMode hides the other panels without stopping a running flash or siren. The test should register a front camera "0" and a back camera "1", open the tab through MainActivity, and tap the flashlight icon. It should then assert that torch "1" turns on and then off again, which pins down that the back camera is the one chosen.